The SubscribeTest helpers that wait for the home tiles and retry tile taps give up too soon. When the project and its tiles load slowly, the tests fail spuriously. They should wait long enough for a slow load before failing.

In home(), after signing in as zhangsan, the test polls for "审核列表" at most 50 times with waitMs(100) between checks. That is roughly five seconds before it moves on to dismiss the "以后再说" update offer. tile() likewise retries tapping a tile name at most 50 times while the top activity is still MainActivity, and it swallows the AssertionError thrown when the tile isn't there yet. Both caps are too tight when the tiles arrive late with the project, or reload and eat a tap. The tests then fail for timing reasons rather than real defects.

I am raising both bounds from 50 to 200 and leaving the loop shape alone. The loops already exit as soon as the condition holds, so a fast run costs nothing extra. Only a slow or broken run takes longer. I considered a longer per-iteration wait instead, but more iterations keep polling responsive. The tests should still pass quickly on a normal load and only fail after the longer bound on a real hang.